Two helpers in AppUtils carry pointless temporaries and boxing: getParcelableValue keeps a local Class variable used only once, and the trace-tag check boxes its argument by hand and stores the reflective result before casting it. Tidy both for readability without changing behavior.

In getParcelableValue a local `cls` holds SavedParcel.class, but it is only used in the pre-API-34 branch to check whether the fetched Parcelable is an instance. Using SavedParcel.class.isInstance directly says the same thing and drops a line. The API 34 path through BundleApi34.getParcelable stays as it is, and so does returning null for a value of another type.

In the reflective isTagEnabled call, the code wraps traceTagApp with Long.valueOf and keeps the result in objInvoke before casting to Boolean. Autoboxing at the varargs call does the same wrapping, probably as long as traceTagApp is a primitive long, which I should confirm. So I can pass it straight in and return the cast result. A null or wrong-type result still behaves as it did under the cast, and the null-method throw plus the surrounding catch stay the same. Since there is no behavior change, the existing tests for both paths should be enough, though one that covers the pre-34 instance check would help.